The test for job 11, zooming an image, does not cover the real job. Today it sits in the info-pages test class. It opens a festival detail page and then pushes the zoom screen straight onto the navigator with that page's image. No user can get there that way, because a detail page has no zoom of its own, and only the delegates chat opens the zoom screen. The job should be tested along a path a user can actually take: a photo sent in a chat opens zoomed and reacts to a tap. The info tests should keep only job 9.

In the info test class, detailPageImageZoomsOnTap opens the tickets page. It then reads FestivalInfo 10907's imageUrl from Realm and calls navigator.navigateTo(ImageZoomScreen(...)) by hand. The test's own comment admits that the detail page has no zoom and that only the delegates chat opens the zoom screen. So the test checks ImageZoomScreen through a way in that users do not have. If the chat's tap-to-zoom broke, nothing would catch it.

The test also drives the main looper by hand with shadowOf(Looper).idleFor. It draws the view into a Bitmap through a local picture helper so that Coil learns the drawn size and fetches the image. That is the framework's job being done inside one test. The test-driver helper is changing to cover this: runDueTasks now records a draw of dirty, shown roots into a Picture, so images Coil fetches on draw come through. pass now advances ShadowSystemClock rather than calling idleFor, since idleFor would never end while an animation runs. A chat-based test can therefore rely on the shared waits instead of hand-drawing.

I am moving the zoom check into DelegatesChatTest as its own test, aCameraPhotoSentInTheChatZoomsOnTap. It logs in as Tom, opens the chat with Ravi Mehta and waits for the first page of server messages. It then sends a photo: the photo button, Camera, and the preview's send button. It takes the first item's imageUrl, opens that photo and checks the zoom. Because the photo step moves there, the existing chat test drops it and becomes chatsWithPagingPollingSendingAndArchiving. I considered keeping the detail-page test alongside the new one, but it tests nothing reachable and duplicates the zoom assertions.

For this file, that means deleting the test and its picture helper, along with the imports only they used. Those are Bitmap, Canvas, Looper, coil's imageLoader, FestivalInfo, ImageZoomScreen, assertFalse and java.time.Duration. The class doc comment should say that job 11 now lives in DelegatesChatTest. I need to check that View, RecyclerView, shadowOf and the remaining imports are still used by the other info tests before I keep them. FestivalInfoDetailScreen is probably still needed by the remaining tests.

The new test should pin down several things. The sent photo's URL ends up in Coil's memory cache, meaning the image loaded. Two pictures taken a moment apart match, meaning the image stands still. After a tap, the picture differs, meaning a tap zooms in. Going back returns to the chat screen. One edge case is that a spinner or animation could keep the looper busy, which the driver's one-second cap in runDueTasks now bounds.